The reactive combiners and mappers build their two-value results with a custom `CachedPair` type, while Android's standard `Pair` does the same job. Every site that produces or consumes these pairs should use the platform `Pair` instead. Producers and consumers must switch together, because a mismatch fails with a cast error at runtime.

In `CombinerSwitch`, cases 9, 11 and 17 currently return `new CachedPair(...)`, pairing a `Configuration` with a `ScreenInfo`, a `String` with an `Integer`, and two `PanelState`s. Case 10 casts its first argument to `CachedPair`. The consumers across the codebase only read `.first` and `.second`, and `android.util.Pair` exposes public fields with those names. So replacing the type at each construction and cast keeps the reads working without other edits. I add the `android.util.Pair` import here and call the constructor directly. I avoid `Pair.create` so the code keeps the same shape it has now.

The risk is a split migration. If one operator emits `android.util.Pair` while a downstream mapper or predicate still casts to `CachedPair`, or the reverse, the stream fails with a `ClassCastException`. That is why the same switch has to happen in the other combiners, mappers, predicates and consumers that exchange these values. Some of those files probably need the import too. Once all of them are converted, any remaining `CachedPair` references still need a search. Tests should pin down that case 9 output fed into case 10 still produces the layout key. They should also check that the case 17 pair exposes both `PanelState`s unchanged through `first` and `second`.